The gallery round-trip test no longer fits the coloring-book test helpers, which now take named canvas points on the house picture instead of raw coordinates and an activity. It also misses two things. Pressing back on the empty gallery should return to the splash screen, and reopening a saved image should bring back the same picture, the house, along with its colors. The test should be brought in line with the shared helpers and should cover these cases, so that gallery navigation and reopening saved work cannot regress unnoticed.

The test today opens the empty gallery from the home screen and checks that the empty view shows. It then colors the house by calling tap(book, 96, 242). It opens the extra menu by clicking extra_btn and taking the fourth child of the latest dialog's dialog_list through ShadowDialog and a ViewGroup cast. It saves, checks the PNG, opens the gallery, and reopens the image, then checks pixels with raw coordinates such as (160, 136) and (21, 50). The helpers in ColoringBookTest have changed. tap now takes an int[] point and reaches the canvas through the static ColoringBook.canvasView. pixel has an int[] overload, and the house points are named WALL, ROOF, DOOR and OUTSIDE. The old tap(ColoringBook, float, float) call no longer matches, so this test has to move to the new forms anyway.

I'll use tap(WALL), tap(ROOF), pixel(WALL), pixel(ROOF) and pixel(OUTSIDE), which keep the same coordinates under clearer names. For the menu I'll call clickItem(R.id.extra_btn, 3). That is probably a shared helper in ColoringBookTest that clicks the button and then the given row of the dialog list, so I should confirm it is defined and statically visible from here. With that, the ViewGroup and ShadowDialog imports can go. The inline android.graphics.Bitmap becomes an imported Bitmap. The PNG checks keep their literal (96, 242) and (66, 242), because (66, 242) is the outline edge and has no named point.

Two gaps are worth closing while I'm here. On the empty gallery, I'll send a back press through getOnBackPressedDispatcher and assert that the next started activity is SplashScreen. This pins down where back leads, so the user is not left somewhere unexpected. After reopening from the gallery, pixel colors alone don't prove the right picture came back. I'll assert that reopened.pictureName is "coloring_house" and that AppState.savedImageLabel is "coloring_house". That way a saved image reopens over its own outline and stays labelled, and a later save can keep its name. I still need to check that both fields are reachable from the test package.

The remaining assertions stay as they are. The wall reads RED and the roof reads WHITE after reopening. Tapping the roof turns it RED, and OUTSIDE stays WHITE, which shows that the reopened canvas still honours the outline. Since tap waits until FillTaskState.running clears, the pixel reads after it are not racing the worker.